The change-password screen misbehaves after a handled configuration change such as rotation: the layout is replaced, so the fields and buttons stop responding and what the user typed is lost. Its analytics screen view is also recorded under the wrong screen name. Both should be correct.

In ChangePassActivity, onConfigurationChanged calls setContentView(R.layout.the_change_password_screen) before delegating to super. That inflates a fresh view hierarchy. Any field references and click listeners set up in onCreate probably still point at the old views, so the new ones are likely dead, and the text the user entered is gone. Since the activity is declared to handle this change itself, the existing views should simply stay. The fix is to drop the re-inflation and only call super. I am not moving the view wiring into a helper that gets re-run, because keeping the current hierarchy is simpler and also keeps the user's input. The same pattern exists in Login, Registration, Profile, Splash, ForgotPassword and ResetForgotPassword, so I am changing them together.

Separately, trackScreen is passed AddFriendActivity.class.getSimpleName(), which is a copy-paste error. It should report ChangePassActivity, and the other activities need the same correction to their own class names.

A test should rotate the screen with text in the fields and check two things: the text is still there, and the submit button still works. It should also check that the tracked screen name is "ChangePassActivity".